On a type 0 or 2 page, the first load through GetZZDJCinfo does not record which page it fetched, so the per-position page counter can be missing or stale afterwards. The counter should reliably read page 1 once the first load starts, even when that request fails.

GetZZDJCinfo builds its request with PageIndex set to 1 and PageSize 25, logs the analytics event, and fills the adapter itself without going through the handler. It never touches currPageIndex, so the entry for this position keeps whatever it held before, or has none at all. The doc comment even says a failure leaves the counter unchanged. Later paging for the position probably reads currPageIndex to work out the next page, and the exact reading still needs a look. With a stale or missing value that next request can be wrong.

I record page 1 for the position right after the params are built and before the post. Setting it in the success callback would leave the counter unset when the request fails. Setting it up front means failure leaves an empty list with the counter at 1, and I change the comment to say so. A test should check that currPageIndex.get(position) is 1 after the call, on both a successful and a failed response.